DayPlatformActivity cannot be opened through ARouter because it has no route path registered. Navigation calls by path find nothing, so the three-tab daily platform results screen is unreachable. It should resolve like the other results, login, settings and transfer screens that are being registered under RouterContacts paths.

DayPlatformActivity already works with ARouter in some ways. It imports ARouter, and its date field is marked @JvmField, which is the form ARouter's autowired injection expects. But the class has no @Route annotation, so ARouter's annotation processor generates no route-table entry for it. Any ARouter.build call with the day-platform path probably finds nothing and the screen never opens. I also notice the file imports ARouter but not the Route annotation or RouterContacts.

The fix is to annotate the class with @Route using RouterContacts.SUN_MAIN_RESULTS_DAY_PLATFORM. LoginActivity, AuthActivity, BatchVerifyActivity and the Pay and ChangePho fragments get the same treatment, with paths kept in RouterContacts rather than as string literals, so call sites and targets share one source. I still need to check that this constant exists in RouterContacts and that no other class claims the same path. A test should navigate to that path and confirm it resolves to DayPlatformActivity with the date extra injected.